The VIP course screen crashes in two situations. One is when a logged-in user taps the VIP test entry or the one-to-one entry before their user info has loaded. The other is when the VIP course reply lacks one of its lists. Taps made too early should do nothing, and missing lists should count as empty, so the screen stays up.

Two click handlers read mData.isVip directly. One shows the "您不是vip" toast for the test entry, and the other opens OneToOneActivity when isVip is 1. The comment already says mData is filled only by a successful user query, so a tap after login but before that reply arrives dereferences null. I'm adding an early return when mData is null in both handlers. I prefer that over showing a "loading" toast or disabling the views until the query returns, because it is the smallest change. A second tap once the data arrives works normally.

In convertData, the empty-state check calls size() on list2, list1 and imgList. The existing comment notes this happens before the later null checks, so a null list throws. I'm treating null the same as size zero for each of the three, and leaving the condition otherwise as it is. It still ignores the tests and privileges lists, so a reply with only those still shows "暂无VIP课程". That behaviour is out of scope here. Tests should cover both taps with mData null and convertData with each list null, with and without the others present.